The editor-says tab on the index screen is out of step with the shared base fragment that the "me" tab already uses. Its visibility, resume/pause, destroy-view and argument hooks use names that no longer line up with the base class or with the standard fragment lifecycle. As a result, page statistics, web view pause/resume, view unbinding and the "tag" argument cannot be relied on. The tab should follow the same lifecycle contract as its sibling, so that opening it loads the configured editor page and pull-to-refresh reloads it.

Today IndexEditorSayFragment overrides a set of hooks that do not match what the base fragment now appears to offer. Visibility goes through onPageShow and onPageDisappear, and the lazy-load check goes through onPreload with isUserVisible. The presenter is built in createPresenter, and the fragment reads mActivity and mRootView. Several overrides have unclear names: q_ and r, each of which only calls super, and f, which also unbinds, plus the g(bundle) call in newInstance. IndexPersonalFragment is moving to initPresenter, onVisible, onInvisible, onLazyLoad, initViews, isPrepared, isVisibleToUser and an activity field. So the base class probably exposes exactly that vocabulary, and this fragment no longer fits it.

The cause is a mismatch between names, not logic. If the base class calls onVisible and onInvisible, the current onPageShow and onPageDisappear bodies never run. Then StatService.onPageStart and onPageEnd for "小编说" are never sent, and webView.onResume and onPause never fire on tab switches. The unclear methods are worse. Nothing guarantees that q_, r or f are ever called by the framework, so ButterKnife.unbind may never happen. g(bundle) does not clearly set the arguments that carry the "tag" value.

I'll rename rather than add adapters or bridge methods in the base class. The sibling fragment shows the target contract, and keeping two parallel naming schemes alive in one base class would invite exactly this drift again. The renames are: createPresenter to initPresenter, onPageShow to onVisible, onPageDisappear to onInvisible, onPreload to onLazyLoad, and isUserVisible to isVisibleToUser. The q_, r and f overrides become real onResume, onPause and onDestroyView overrides, so the unbind runs when the view is destroyed. newInstance calls setArguments. Field reads switch to activity and rootView, and getHostActivity returns activity so the EditorSayView contract the presenter depends on keeps working. The comments that name the old hooks need updating, so they stay truthful about which hook pairs with which.

For edge cases, the onVisible path keeps its null check on webView, because the base class can report visibility before bindViews has inflated the layout. onInvisible still reports the page end only while isPageStarted is set, so an end without a start is not sent. bindViews still sets isPrepared before calling onLazyLoad, and the statistics page name stays identical in start and end, because the service pairs them by that string. The static handleKeyEvent keeps delegating to presenter, and it now depends on initPresenter being the hook that assigns it.

Other pieces move together. The base fragment itself, IndexPersonalFragment and its ContextUtil.init call now take activity. The EditorSayView interface describes what the presenter reads from this tab. Anything else still overriding the old hook names probably needs the same treatment, and that still needs a look across the project.

A test should drive the real index activity and click the editor tab. It should let the web view report a successful load, then assert that the last loaded URL is the configured editor page. A pull gesture on the SwipeToLoadLayout should then produce exactly one reload. Further checks worth pinning are back-key handling through handleKeyEvent and that the "me" tab still loads its personal data once it becomes visible.